The sign-up test for a new phone number only covers the happy path. It never checks what happens when the chosen nickname already belongs to another account. I want the test to show that a taken nickname is refused with a clear message and does not use up the sign-up, so a second try with a free nickname still logs the user in.

Right now newPhoneSignsUpWithNickname opens phone login and gets past the verification code to RegisterFragment. It then sets a fresh nickname, "新同袍", submits and expects to be logged in as the new user. Nothing covers a nickname collision. If the register flow spent the pending sign-up on a rejected nickname, this test would not notice.

I'll extend the same test instead of writing a separate one, because the second attempt on the same form is the thing I need to prove. On the form binding, before the good submit, I'll seed a conflicting account through backend.store.createAccount with a different phone, 13900000005, and the nickname "同名". Then I'll type "同名", click tvSubmit, settle and assert the toast reads "昵称已被占用". After that the existing steps with "新同袍" run unchanged on the same form and should still succeed. The message text and whether the backend checks nicknames across accounts probably still need a look in the register and backend code.